When a hire-car request fails, whether it is a detail load, a close, a report, a pay check or an order id, the screen never hears about it. The loading dialog stays up and the user gets no message. A failed request should dismiss the dialog and show the error. A detail post that never loaded should not be left half-usable.

Today HireCarDetailActivity implements IHireCarDetailView, ICloseMyHireCarInfoView, IReportHireCarInfoView, ICheckPayedView and IGetOrderIdView, and each of them has only a success callback. A failed request therefore reaches no callback, and the dialog started before the request is never cancelled. The presenter gets per-request failure hooks that forward to each view's onFailed. All of these interfaces then declare the same onFailed(String) signature, so one override in the activity satisfies every one of them. That suits a screen whose failures all need the same handling: cancelDialog and showToast.

The edge case is a failed detail load. The map links and other actions read dataBean, so if dataBean is still null I finish the activity, the same way a refused load closes it. A failed close, report or pay check after a successful load leaves the screen open. Every other implementer of these views also has to gain onFailed. Tests should check that a failure cancels the dialog and shows the message, and that the activity finishes only when dataBean is null.